Every message codec, including the address book one, reads the wire protocol's message type and sub-id from `IMMessage` fields named `msgType` and `msgId`. Those names are easy to mix up with a message's own identity, so it is unclear whether a value is a protocol discriminator or an identifier for one message. The protocol type and id on `IMMessage` are being given names that say they are protocol values. The address book codec must follow that rename in both parsing and packing, and decode and encode exactly as it does today.

Today `parseContent` and `packContent` in this codec branch first on `message.msgType`. A `ContacterRelationUpdateMsg` is then split by `message.msgId` into `ContacterAdd` and `ContacterDel`. A `CardUpdateMsg` carries one payload, so its id is never checked. When parsing, each known branch sets `content` and `contentFieldId` and marks the message not visible. An unknown relation id or type logs a warning and leaves the message hidden. When packing, a known case fills the matching `UcMessageBody` setter, and the unknown relation id branch logs and returns null.

The need is naming, not behaviour. `msgId` on `IMMessage` reads like an identifier for one message. Here it is really a protocol sub-type inside a protocol type. I am moving every codec to the new protocol-named fields: the ack, API and audio chat codecs get the same treatment, and this one does too. I considered keeping `msgType` and `msgId` as deprecated aliases next to the new fields so codecs could move over gradually. I am not doing that, because two fields holding the same value can drift apart. A clean rename also lets the compiler flag every place that still reads the old names.

Nothing else in the logic should change. The branch order stays the same, and so do the visibility flags and the content field ids. The unknown id and unknown type paths keep their current outcomes. The warning text in `packContent` still says "parseContent->". That is a bit misleading, but changing it is outside this rename. Beyond the codecs, I still need to check whoever builds an `IMMessage` and sets these two values: the header decoding, send paths and any storage mapping. If one of those still writes the old field, every codec would fall through to "unknown".

A test should pin down round trips. For `ContacterAdd`, `ContacterDel` and `CardUpdate`, packing a message with the right protocol type and id and then parsing the body should give back the same content object, the expected `contentFieldId`, and `visible` false. A relation update with an unrecognised id should return null from `packContent` and stay hidden on parse. A card update should parse the same way whatever id it carries.